The photo-editing launch code still casts every settings model it fetches from the settings list to the exact type that was just requested. Now that the editor SDK dependency is being moved to a newer version, these casts are redundant: the compiler warns about each of them, and they make the setup block noisy and harder to read. Please clean up the settings configuration in the launch path so that it builds without those warnings. Filters, fonts, frames, overlays, stickers, save settings and the load source must all be configured exactly as they are today.

In launch(), a PhotoEditorSettingsList is built in an apply block. Each model is fetched with getSettingsModel(SomeClass::class.java) and then cast with as back to that same class. Those models are UiConfigFilter, UiConfigText, UiConfigFrame, UiConfigOverlay, UiConfigSticker, PhotoEditorSaveSettings and LoadSettings. The casts were needed when getSettingsModel returned a base type. The SDK version the project is moving to probably declares the method generically, so it returns the requested type. That turns every cast into a "no cast needed" warning. The code also reads as if the returned type were uncertain, which it is not.

The fix is to drop each cast and use the returned model directly. Every call already passes the concrete class, so the inferred type matches what was cast to before. I won't pull the models into local variables or restructure the block, because that adds churn for no benefit. I also want to keep the behaviour the same. setOutputToGallery targets DCIM plus "/Wix edited images". The export-only-when-changed setting, which the result handler relies on to detect an unedited image by comparing paths, stays as it is. outputName keeps its "result_" prefix. The sticker lists still start with PersonalStickerAddItem.

The casts only compile away cleanly if the dependency version and any other SDK API changes land together, so the build files and possibly other call sites need a look. A test, or at minimum a manual run, should check that the editor opens with the basic filter, font, frame, overlay and sticker packs. It should also check that exports land in the expected gallery folder with the prefixed name, and that an unedited image is still reported as unchanged.